The video course strip in the courses screen drops two fields that the course list response already carries: the course's newer image and whether the user has bought it. As a result, the cards cannot show the updated artwork or reflect purchase status. Each product should keep both values.

In VideoCourseFragment, the response-parsing loop builds a VideoCourseProductGetSet for each entry. It copies course_id, course_title, course_image, product_desc, original_price and offer_price, then skips everything else. I am adding course_new_image and payment_status next to course_image, through their own setters. That way, whatever adapter consumes the list can choose the image and show bought or not-bought state per card. Another option would be to fetch the details for each course, but that costs one request per card when the list already carries both fields.

The parsing uses getString, which throws if a key is missing. I need to confirm that every item in this response includes both keys, or else consider optString. The VideoCourseProductGetSet class probably needs the two new fields and setters, and I should check that the adapter reads them. A test should feed a sample item and assert that both values land on the object.